Tapping a product on the home feed opens the wrong screen. Running-sale goods and flash-sale goods open under a detail activity name the app has since replaced. Brand-sale goods go to the generic goods detail instead of the brand on-sale detail. Each home block should open its proper detail screen, so brand items show brand-sale context and the home tests match real navigation.

The home blocks test opens a running-session goods row, a flash-sale child of xsqgParent, and a brand item inside ll_brands. Today all three expectations name DetailOfGoodsActivity. The goods and flash cases should target GoodsDetailActivity. The flash case should still carry id 1001, and the goods case is still checked only by its prefix. The brand goods item is different. It should land on BrandOnsaleDetailActivity with 1005, not on a generic goods page. I am pinning the activity name plus the id so a regression to the generic screen fails loudly. I am not just checking that something opened. Probably the click handlers in the home adapters and the route table need updating alongside, and that is worth checking.

Separately, YaoActivity's toolbar title comes from onTitleChanged. That also fires with the manifest label Android applies after create, which can overwrite a title the screen set itself. I'm moving the toolbar sync into a public setTitle override. Then only explicit titles reach the toolbar, and a null title shows as empty. The account test gains an assertion that "账户中心" appears, to pin that down.